The confirm handler in the enterprise basic household fragment uses local names that say the wrong thing. The host activity is held in a variable named as if it were a corporation fragment. The values read from its corp info are named as an owner mobile, a certificate type and a certificate begin date, but they actually hold the name, the phone and the ID card validity. Anyone reading or changing the bind and change-card flow can easily pass the wrong value. The names should match what each value holds, and behaviour should stay exactly the same.

The handler casts activity to BindWithdrawAccountActivity and stores it in a variable called corporationFragment. It then branches on fromFlag: a value of 2 calls requestChangeCard, and any other value calls openAccountApply. In the open-and-bind branch it reads corpInfo.name into welfarecorpOwnmobile, corpInfo.phone into welfarecorpCerttype, corpInfo.id into welfarecorpIdcardnum, and corpInfo.idCardValidity into certbgdate, then passes them on in that order. The code is not wrong. The names are: a name sits in something called an owner mobile, a phone sits in something called a cert type. That invites mistakes whenever someone edits this long positional argument list.

I will give each local a name that says what it holds. The activity becomes bindWithdrawAccountActivity. The name and phone become userName and userMobile. The validity becomes corpExpiry. welfarecorpIdcardnum already describes an ID card number, so I leave it alone and keep the change small. I considered renaming to match openAccountApply's parameter names instead. Those names probably follow the welfarecorp wording of the backend fields. Mirroring them here would repeat the very mismatch between field name and content that I want to get rid of. Naming by content reads better at the call site.

Argument order and values have to stay exactly as they are. I only touch the identifiers, never the positions, so the same corpInfo fields still reach openAccountApply in the same slots. The change-card branch keeps building its four strings the same way; only the receiver's name changes. Every reference is a local inside this one block, so nothing outside it needs to change. No existing test should need updating. If I want extra confidence, a test that runs the non-2 path should check that openAccountApply still gets name, phone, id and idCardValidity in their current positions.